When a viewer sends a shout-out into a live broadcast, nothing reaches analytics, so we can't see how often shout-outs are used or what gets sent. The stream screen's tracker should report each sent shout-out, with the broadcast it went to and the message text.

BroadcastTracker currently forwards three kinds of stream-screen events to the live library's SnsTracker: the streamer's video showing, and follows from the stream and from its end screen. Each builds a Bundle of string fields and calls tracker.track with a TrackingEvent. Shout-outs have no such method, so the shout-out send flow has nothing to call. The view model and the dialog's factory now import BroadcastTracker from the tracking package, probably so they can call it.

I'll add a method that takes the Broadcast and the message and sends BROADCAST_CHAT_MESSAGE_SENT with "broadcast_id", taken from video.objectId, and "message". I'm reusing the existing chat-message event rather than adding a new TrackingEvent. Passing the whole Broadcast keeps call sites simple. The class doc should list shout-outs too. A test with a mocked SnsTracker should check the event type and both bundle values, and that the message is passed through unchanged.